The sell-warehouse popup misleads players in two ways. Its price button shows what the warehouse cost to buy: the discounted gold cost when that is positive, otherwise the silver cost. Clicking it, though, credits the resale value, so the number on the button is not what the player gets back. Also, selling a warehouse that is already placed on the stage never reaches the server, so the sale is probably lost on reload or desyncs resources. The button should show the silver resale amount actually credited, and every sale should be sent to the server.

In the popup setup, `isSilver` and `assetResellCost` come from the asset's purchase price. If `getCost(GOLD).getCostAfterAnyDiscount()` is positive the gold channel is used with that amount; otherwise the silver channel with the discounted silver cost. The existing comment admits that the click credits the resale value instead. So a warehouse bought for gold shows a gold price on a button that actually pays out a resale amount, which the new comment describes as silver. I'll have the button always use the silver channel and take its amount from `currentWarehouseAsset.getResaleVaule()`. That name is odd, but it is the accessor that gives the resale value. I won't keep the gold/silver branch and swap in a resale figure, because the payout is silver whatever currency was used to buy the asset.

`syncSellActor` has two branches. When `this.sellActor` is non-null (a placed actor), it only removes the actor from `KiwiGame.gameStage.repositionedActors`. Only the other branch calls `ServerApi.takeAction(ServerAction.SELL, ...)`. Selling a placed warehouse therefore updates the client but never tells the server. In the placed branch I'll keep the removal and also send `ServerAction.SELL` with `ua` and `resourcesDifference`, using the same trailing flag as the other branch. I'll guard the call with `ua != null`, as the other branch does. The javadoc needs updating to say the server call happens in both branches.

Tests should check that the popup's button uses the silver channel and displays the resale value even when the asset has a positive gold cost. They should also check that a placed warehouse sale calls `takeAction` with `SELL` exactly once and still removes the actor from `repositionedActors`. It also needs a look whether the caller sends its own sell request for placed actors, which would now duplicate it.